Two names in the agility course task are misleading. The point the walker heads to is called a "shortcut" point, but it is where the course starts. The main routine is called "execute2", which says nothing about what it does. Clearer names would make the task easier to read and maintain. Behaviour must not change.

The task's execute() wraps a call to a static method named execute2 in a try/catch and returns 100 on any exception. The name execute2 only suggests a second version of execute, while the method really holds the bot routine: it checks botEnabled and sets AccBuilderShamans.status from the strings table. Separately, the static WorldPoint field shortcutPoint holds the same coordinates, 2474, 3437, 0. Near the pipe-area check, the code sets a status message and passes this point to AutomationUtils.walkThroughArea. So it works as the place the character walks to, which is the course start, not a shortcut.

I am renaming the method to runRoutine and the field to courseStart and updating their call sites, which are the execute() call and the walkThroughArea call. The coordinates, the statuses and the exception handling stay as they are. Both members are static and execute2 is public, so other classes may call it. I still need to search the project for outside references before renaming. A behavioural test is hardly needed; a build that compiles cleanly is the real check.